The live-view tests are fragile. They write queue_log rows through the shared fixture, but the live analyses cache what they read. Presentialist shares its analysis of a partition for about 1.5 s, and QlogSingletonHandler reads rows again at most every 0.5 s. So every test class has to remember to reset those caches by hand after writing rows, sometimes before each verb call. When one is missed, the test sees stale data and fails or passes depending on timing. Writing a fixture row should be enough for the next live-view call to see it, with no cache calls in the tests themselves.

Right now RealtimeTest resets Presentialist at the end of its setup. In callMovesFromWaitingToConnected it resets it again after each qlog, before calling qm_realtime2, so the call is seen first as waiting and then as connected to agent/1403. The checknewdata test resets QlogSingletonHandler after writing an ADDMEMBER row, because the rows are read again at most every 0.5 s. Rt3Test and QapTest have the same resets, and QapTest also resets SqlCache. Each of these exists because the live views keep cached state over a partition. The fixture writes rows out of time order, as a PBX never would, so the incremental reader and the shared analysis both go stale.

The single point every test passes through is the fixture's row writer in Fixtures. Resetting QlogSingletonHandler and Presentialist there, once the insert has run, means any live call made after a qlog works from fresh data. I would rather do that than keep the resets spread through the tests, which is what keeps being forgotten. The cost is a full reread after every fixture row, which should be fine at test scale. With that in place I can drop the manual resets and the now-unused imports from RealtimeTest, Rt3Test and QapTest. QapTest's qlog helper can also stop handling a missing age argument, since its callers seem always to pass it. I still need to check whether QapTest's SqlCache reset is covered elsewhere before I drop it.

To pin this down, callMovesFromWaitingToConnected should still see an empty agent and then agent/1403 with no reset between the two qm_realtime2 calls. The checknewdata poll should report new data right after the ADDMEMBER row.